Custom views such as AdBanner and TextFitTextView read their XML attributes through a hand-maintained Styleables class instead of the resource class Android generates. That class can fall out of sync with attrs.xml. The views should use the generated attribute definitions so attribute lookups stay correct.

AdBanner's constructor calls obtainStyledAttributes with Styleables.AdImage and then reads values by raw index, such as a.getString(3) for adSpaceId and a.getString(0) for the display mode. TextFitTextView does the same with Styleables.TextFitTextView and indices 0 and 1. Those indices only mean something if the attribute array matches what the resource compiler produces. A separate Styleables class has to be edited by hand whenever attrs.xml changes, and it probably already overlaps with R.styleable. I'm switching both views to R.styleable.AdImage and R.styleable.TextFitTextView and dropping the Styleables import.

The risk is ordering. aapt may sort attributes in each styleable array differently from the hand-written arrays. So I need to check that indices 0 and 3 for AdImage, and 0 and 1 for TextFitTextView, still point at the intended attributes. The generated R.styleable index constants would be a sturdier choice than bare numbers. Other users of Styleables need the same switch before the class can go. A quick layout-inflation test should confirm that adSpaceId and the min and default text sizes come through unchanged.